The item-click listeners in the buy screens, BuyJcJlDxfItemListener among them, still use meaningless parameter names such as paramInt, paramView, paramLong and paramBuyJcJlDxfActivity. Anyone reading the tab-switch logic has to work out that paramInt is the clicked position. The listeners should use the standard Android names for their parameters so the branching reads clearly, and behaviour must stay exactly the same. This matters for maintainability of code that is otherwise hard to follow.

Right now BuyJcJlDxfItemListener's constructor takes paramBuyJcJlDxfActivity and stores it in the activity field. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and it branches only on paramInt. Positions 0, 1, 2, 4 and 5 each start a different activity, override the transition with 17432576 and 17432577, and then finish this one. Position 3 is skipped through the "!= 3" guard, probably because it is the current Dxf screen. I'll rename the parameters to activity, parent, view, position and id to match the AdapterView.OnItemClickListener convention. In the constructor that means writing this.activity = activity, and the explicit "this." keeps the field and the parameter apart. I'll keep the nested if/else shape instead of turning it into a switch, so the logic stays identical and the review stays a pure rename.

The same rename applies to the sibling listeners: BuyBaseItemClickListener, the BdBf and BdSpf listeners, the Hhtz listener, BuyJcTabSwitchListener (where paramInt in the constructor becomes tabIndex, matching its field) and BuyJcItemCallback (view and number). Parameter names are not part of the Java method signature, so no callers change. A test should still check that each position opens the expected activity and finishes the current one, and that position 3 does nothing here, so the rename changes no behaviour.